The season episode list adapter still names each row's item `movieItem`, although the rows are episodes. The name misleads anyone reading the binding code. Rename it so the code says what it holds. Displayed text, banner sizing and click behaviour must stay exactly the same.

In ILBA_SeasonList's bind code, `list[position]` is stored in a local called `movieItem`. That item is then used for `episodesName` on both text views and for `fileUrl` when the banner click builds the intent to MainActivity. The name is probably left over from the movie grid adapter this one copies, which the sizing comment also points to. It suggests a movie model where the list really holds episodes, so I'll rename the local to `episode`.

This is a pure rename inside one method. The `width/3.4` height, the corner radius, the placeholder handling and the `"url"` extra key stay as they are. The only uses are the two text assignments and the `putExtra` call, and all three must change or the code won't compile. No other file refers to this local. There's nothing new to test; the existing behaviour is the thing to confirm, namely that picking an episode still launches MainActivity with its `fileUrl`.